When the chain details screen is opened by slug, it starts a network request to look up the chain and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is gone. That can touch a dead adapter or keep the fragment in memory. The lookup should stop when the screen is destroyed.

In ChainDetailsFragment, when there is no ChainRef but a slug is present, the code calls api().chain(slug). It subscribes on Schedulers.io(), observes on the main thread, and on completion calls fetchBusinesses or adapter.showError. The Disposable returned by subscribe is thrown away. Nothing tears the request down when the fragment goes away, and onDestroy only clears binding. A late result can therefore call into an adapter and a fragment that no longer exist, and the lambdas keep the fragment reachable until the request ends.

I'll hold a CompositeDisposable field, add the chain subscription to it, and dispose it in onDestroy before clearing binding. A composite is better than a single nullable Disposable because fetchBusinesses probably subscribes to its own stream, which could later go in the same container. That method still needs a look to see whether its subscription leaks in the same way. Disposing in onDestroy matches where the binding is released today. A test should open the fragment with only a slug, destroy it before the chain response arrives, and check that neither fetchBusinesses nor showError runs afterwards.